The page offset in MainActivity is a public int field called `i`. It drives the five number buttons, the next, back and reset handlers, and the helper that refreshes the screen. A single-letter name at class level looks like a loop counter. It is easy to shadow or misread, and it gives no hint that it holds the page position over the 1 to 20 range. I want the field to have a descriptive name. Its comments and the code that uses it should read clearly, and the app's behaviour must not change.

Today the field `i` starts at 0. The next handler adds 5 and hides and disables next when `i==15`. The back handler subtracts 5 and hides and disables back when `i==0`. The reset handler sets it back to 0. `updateButtonLabels` writes `i + 1` through `i + 5` onto B1 to B5. The comments on the field, on `updateButtonLabels`, on `InvisibleNext`, and the ordering note in the next handler all talk about "i". Nothing is broken. The only problem is that a public class field named `i` reads like a local loop index, and a real loop anywhere in the class could shadow it without anyone noticing.

I am renaming it to `pageOffset`. That says exactly what the value is: the amount added to each button's position to get its label. I thought about other directions. One is storing a page number from 0 to 3 and multiplying by 5. Another is narrowing its visibility. Both would change arithmetic or access, and this task is meant to be a rename only. The comments already describe the value as a "page offset", so the new name just matches what the documentation says. The field stays public, because changing visibility is outside this task. I cannot be sure nothing outside the class touches it, so I still need to check the rest of the project.

Every read and write has to move together. That means the declaration, the five label expressions, the `+= 5` and `-= 5` updates, the `==15` and `==0` checks, and the reset assignment. The comments need the same treatment, so they don't keep talking about a variable that no longer exists. In the next handler I'll reword the ordering note: the offset must change before `InvisibleNext().invoke()`, because invoke relabels the buttons from it. That rule stays true under the new name. I'll also reflow the Javadoc lines that get longer.

The main risk is a local or loop variable also called `i` inside one of the long click handlers. A blind search-and-replace could rename it too, or miss a use of the field hidden behind such a local. I'll go through each occurrence by hand rather than trusting a blanket substitution. The click handlers that parse the button labels back into numbers don't read the offset directly as far as I know, but I'll confirm that.

The behaviour must stay identical, so a test should step through the pages. Starting at 0, the buttons read 1 to 5 and back is hidden. After three presses of next, they read 16 to 20 and next is hidden and disabled. Back from there restores next and shows 11 to 15. Reset returns to 1 to 5 with back hidden. The test should also check that each label is a bare integer, because the click handlers parse the labels back into numbers.